When a playlist fails to load, the "playlist not loaded" broadcast still reports LOADING as its status, so listeners cannot tell a failure from work in progress. Failed loads should report ERROR_LOADING; a cancelled load should keep its current behaviour. Two problems in expansion need fixing too. A cancelled expansion keeps running after it has reported CANCELLED_EXPANDING. A successful expansion hands AudioService the unexpanded playlist rather than the expanded one. Other playlist managers need the same fixes, so they should all behave alike.

In loadPlaylist, when the loader reports failure, the method returns null without touching the status. The caller has set the status to LOADING, so that is what the PLAYLIST_NOT_LOADED broadcast carries. The same broadcast already explains stale files, missing files and IO errors with STALE, NOT_FOUND and ERROR_LOADING, which loadPlaylist sets itself. I want to set ERROR_LOADING in the branch taken on loader failure, inside loadPlaylist, so that one method decides every not-loaded status. The alternative is patching the status at the broadcast site in onHandleIntent. That would split the logic, and the broadcast site cannot tell a failure from a cancel. A cancelled load still returns null and leaves the status alone, so I need to check that the new branch is not reached on cancel. The javadoc and the comment at the broadcast site both describe the old LOADING case and have to be updated.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through. It probably reaches the later code that looks at expandedPlaylist, which could broadcast again or overwrite the status. Returning right after the error broadcast ends the handling there. Separately, when expansion succeeds, the code calls AudioService.onPlaylistExpanded with basePlaylist. It should pass expandedPlaylist, which is the result the broadcast is about.

Tests should cover four cases. A failing loader gives a not-loaded broadcast with ERROR_LOADING. A cancelled loader leaves the status unchanged. A cancelled expansion produces a single error broadcast and the status stays CANCELLED_EXPANDING. A successful expansion calls AudioService.onPlaylistExpanded with the expanded playlist.